The RecyclerView divider decoration named ListViewUnLastDecoration ("un-last") currently draws a divider line and reserves gap space below every item, including the final one. That leaves a stray line and an extra gap at the bottom of the list. The horizontal extent of each line is also computed from the child's own padding. That makes it asymmetric and inconsistent with the list's edges. The divider should appear only between items, never after the last one, and each line should run from the list's left padding to its right padding.

Right now onDraw loops over every visible child and draws mDrawable just below its bottom margin. Its bounds run from child.getPaddingLeft() to child.getWidth() minus that same left padding, so the right padding is never considered. getItemOffsets always reserves mDrawable.getIntrinsicHeight() at the bottom. Nothing singles out the final adapter item. That contradicts the class name and the intent of separating items, not closing off the list.

I'll identify the last item by comparing parent.getChildAdapterPosition(child) to state.getItemCount() minus one. I'll skip drawing for it in onDraw and give it a zero rect in getItemOffsets. Both places need the check, or the last item ends up with an empty gap or a line with no room. I use adapter position, not the child index within the layout, because the last visible child is usually not the last item while scrolling. For bounds, I'll reuse the right value the method already computes from parent.getWidth() minus parent.getPaddingRight(), with parent.getPaddingLeft() on the left. That matches the comment's intent and is symmetric.

getChildAdapterPosition can return NO_POSITION during removal animations. It then never equals the last position, so such a child keeps its divider, which is probably acceptable. With an empty adapter the last position is -1, and there are no children anyway. One caveat: when an item is appended, the previous last item's offset only updates once it is re-laid out, which probably still needs a look. Tests should check that for n items, exactly n minus one offsets are non-zero, and that the drawn bounds match the parent's padding.